Signing in with an SNS account from the member sign-in screen does not finish today. The sign-in screen gets no callbacks when the server answers, so nothing happens. That holds whether the server grants a token, reports that the email already belongs to a member, finds the SNS profile incomplete, or fails. The member should end up signed in just as after a password login. In each other case they should see a clear message, with the SNS email kept in the form where it helps. The current account should be persisted, and loading indicators and error messages should behave as they do for a password login.

The sign-in fragment only handles password logins. There, `onLoginResultAction(accountInfo, inputId, password)` runs once the member biz layer returns, and `mErrorMessage` decides which message appears when no usable account comes back. `MemberSignInPresenter` already drives the SNS bind-login and conflict requests, but the fragment never creates one. It also offers none of the callbacks the presenter would call, so an SNS result has nowhere to land. Nothing ties the fragment's lifecycle to a presenter either, so a late response could reach a dead view.

What I need is view-side handling for each outcome. On success the server hands back an `AccessToken` instead of taking a password, so the usual password path cannot be reused. `BizMember.memberAccountLoginWithAccessToken` in the biz layer takes that token, sets it as current through `BizAuth.onMemberAccessTokenGranted`, fetches the profile and caches it as a password login would. The presenter's `loginWithToken` should call that, which means the fragment never touches the token. In `onRequestSNSLoginSucceed` I set `mCurrentAccount` to the SNS email, clear `mCurrentPassword` because no password exists, show the loading control and ask the presenter to log in with the token.

For the result I add an overload of `onLoginResultAction` that also takes a `ServerStatusExceptionMessage`. The presenter captures the server error off the UI path, so the overload first stores it into `mErrorMessage`, dismisses the loading, and then hands off to the existing three-argument method. The success/failure branching and the analytics call then stay in one place, and I avoid building a second, SNS-only result handler that would drift from the password one.

The other callbacks are mostly UI work. When the email is already registered, I fill the account field with it, clear the password, focus the password field and show a message saying so. When the profile is incomplete, I keep the email in the form and say the profile lacks what is needed. Both messages need new string resources. A generic failure and a failed conflict resolution both show `str_login_error_has_occurred`. When the conflict is resolved on the server, I just issue `requestSNSLogin` again through the presenter. The presenter is created lazily in a getter. In `onDestroyView` I call `onViewerDestroy` and null the field, so a response that arrives later finds no viewer and the next view builds a fresh presenter. The presenter already guards against a missing viewer when it hides the loading control.

Some things outside this class move with it. The presenter's rx chain needs readable operator names and rx's own `Subscriber`. `FragmentRegisterForm` gains its after-add-info callbacks for the same flow. The biz and auth methods above have to exist. The presenter's token login probably runs the biz call on the network scheduler and passes back any `ServerStatusException` message. I need to look at that when I wire it.

Tests should pin down several things. A granted token leads to a cached, signed-in account and goes through the normal result path with no password. A `personStatus` other than "enabled" still returns the account but leaves no login account set, so the existing handler reports it. A null or empty token yields null and leaves the stored token untouched. Each failure callback shows its own message and keeps the email in the form where intended. Destroying the view before a response arrives must not touch views.